The enemy controller's damage calls wrap PlayerController.mode in a (byte) cast on every applyDamage call: the melee hit, the per-kind bite damage, the contact checks and the projectile hits. Those casts are noise. They make each call look as if a narrowing conversion happens and hide what the real argument types are. The same kind of cast clutter is being cleaned out of the tile collision code. I want these calls to read plainly, with no change to gameplay. Every enemy must deal exactly the same damage, with the same mode and source flags as today.

Every place in this controller where an enemy hurts the player goes through game.hud.applyDamage with four arguments: a damage amount cast to byte, the player's mode cast to byte, a source flag cast to short (0 for most hits, 1 for the hits in the loop over entity i), and the entity index. The calls sit in the melee attack path guarded by attackLock, in the frame-1 branch that picks 4, 5 or 6 damage by entity kind, in the two contact checks gated by GameScreen3.flashing and damageReady, and in the per-entity loop that deals 4, 6 or 10. In every one of them the mode argument carries a (byte) cast.

As I understand it, PlayerController.mode is already declared as a byte, so that cast converts nothing. I'll confirm the declaration before touching anything. If mode turned out to be an int or a short, dropping the cast would be a real narrowing, and the call would simply not compile against a byte parameter. That makes the compiler a reliable check here. The collision code in the tile world has the same leftover casts: double short wrappers, (byte) around highByte results, and a cast on a byte return. Cleaning both files together keeps the style consistent.

I am deliberately leaving the other casts alone. The damage literals such as (byte) 4 and (byte) 11 need their casts. Java allows an implicit narrowing of a constant int in assignment context but not in method invocation context, so a bare 4 would not match a byte parameter. The (short) 0 and (short) 1 source flags stay for the same reason. Only the mode cast is redundant, so only that one goes. I also don't want to change applyDamage's signature to take ints. That would spread into the HUD code for no benefit.

There is no runtime edge case to worry about. If mode is a byte, removing a byte-to-byte cast produces identical bytecode semantics. The hit conditions are untouched: attackLock, the flashing flag, damageReady, the frame checks against frameCount, and the kind branches. The only way this goes wrong is at compile time, and I'd see that immediately. I also need to make sure every call site in this file gets the same treatment, so that no stray cast is left behind.

A test should pin down that behaviour is unchanged. For each enemy kind and attack path, the HUD should receive the same damage value, the same mode value and the same source flag as before. That includes the 0 versus 1 source distinction between the single-entity paths and the loop path. A clean build is the main check that mode's type matches the parameter.